The codebase still refers to the logging class as Logger2 in many places, including BaseBoardTabFragment. The class should be known simply as Logger everywhere. The awkward numbered name confuses readers and makes the logging API harder to find and use consistently across modules.

Right now BaseBoardTabFragment imports com.peldatia.android.commons.log.Logger2 and holds a static LOG obtained from Logger2.forTag("BaseBoardTabFragment"). The same pattern repeats elsewhere: ObservableFragment, the preference models, DownloadService, WebViewCompat, the form converter and others. The need is purely naming. The logging class is being renamed to Logger in the commons log package, so every call site has to follow. I keep the forTag factory and the tag strings as they are. That includes LoungePreference's deliberate "UserPreference" tag, so log output stays identical.

I am not adding a Logger2 alias or a deprecated subclass. It would leave two names for one thing and defeat the cleanup. The trade-off is that every reference must move at once, or the build breaks. That covers imports, field types, and probably any javadoc or reflection mentions, which still need a check. A clean compile with no remaining Logger2 references is the real test. Runtime behaviour does not change.